Nothing in the test suite checks that the Fade transition actually eases its mix along its Bezier curve. The existing checks only confirm that progress reaches 1 and that frame buffers go back to the pool. The values that reach the shader are never looked at, so a wrong curve or a wrong window could ship unnoticed.

The Easing helper also has its own cubic‑Bezier solver, while the app already has one in AppUtils2.cubicBezierY. Easing should use that one, so there is a single definition of the curve. A test should then confirm that the Fade mix sent to the shader comes out right partway through the transition.

Today Easing.cubicBezier solves the timing curve itself. It returns 0 for t at or below 0 and 1 for t at or above 1. Otherwise it bisects s 50 times until the curve's x matches t, then evaluates y at that s. AppUtils2.cubicBezierY answers the same question from PointF control points, so I am making Easing a thin wrapper that casts its doubles to floats and delegates. That moves the maths to float precision, and the 0/1 clamps now depend on whatever AppUtils2 does at the ends, which I still need to check.

A single source for the curve only helps if something observes its output, and under Robolectric there is no GL driver to read back. The test class already shadows GLUtils.texImage2D to record uploaded bitmaps. I'll follow that pattern with a second shadow that extends ShadowGLES20 and records every glUniform1f value in a static list. I'll register it next to the bitmap shadow in the @Config shadows array, and I need to import GLES20 and ShadowGLES20. Recording the values is simpler than mocking the whole renderer. It also checks exactly what the shader would receive, without depending on the names of the filter's internal fields.

The test picks "Fade" and then clears the recorded values, because picking may already draw frames. It then calls drawFrame on the clips from MediaClipManager at 3,750,000 µs. That is a quarter of the way into the window around the clip boundary at 4 s, where the first curve is sampled at x = 0.5. It asserts that some recorded value is within 1e-4 of 0.28126 and another is within 1e-4 of 0.14063. The second value is half the first, which probably reflects how the pass derives a related uniform from the eased value.

I use "any match" rather than exact positions because the passes may set other float uniforms in an order I don't want to pin down. The tolerance has to absorb the float rounding that the move to PointF brings in. The list is static and shared, so clearing it inside the test is what keeps other tests from leaking into it.